Text classes decode their fixed byte tables through a scattered set of charset holders with inconsistent names: TextEncoding.charset, AppCharsets.charset, TextCharsets.DEFAULT, getWriteTimeoutokhttp.read and others. Every one of these toString methods should decode with one shared charset, so the decoded text is consistent and there is only one place to maintain it.

In core.ChecksumText, toString builds a new String from a fixed byte array on every call and decodes it with TextEncoding.charset. There is no import, so that TextEncoding is resolved from the core package itself. Sibling classes in core and o point at other holders for the same job, including AppCharsets, CharsetHolder, Encodings and TextEncoding.read. The lowercase, field-style names hide the fact that this is a constant, and so many holders risk decoding with different charsets. I will point everything at one shared holder, app.TextEncoding, through its CHARSET constant, and leave the byte tables untouched.

Here, that means adding the app.TextEncoding import, switching the call and updating the comment to say TextEncoding.CHARSET. The old per-package holders probably become unused, but I still need to check that before removing them. A test should pin down that toString still returns the same text for this byte array and builds a new String on each call.